The exam score for compressions in target is wrong. Logged prompt messages, such as the marker written when warmup ends, sit in the same list as real compressions, and the score counts them as compressions. That inflates the total and skews the in-target percentage. Compression samples also need a prompt value that cannot be mistaken for a real message.

Separately, the sample list is read and changed from different paths with nothing guarding it. Each depth prompt also creates a new media player without freeing the old one.

Scores should reflect only actual compressions, and the app should stay stable through long sessions.

Right now `recordDataPoint` appends to `cds`, dropping the oldest entry once the list reaches 300. Compression samples get `prompt = 0`. Messages probably go into the same list through `recordMessage`, with their message constant as the prompt. `getCompressionsInTargetScore` counts every entry toward `totalCount` and checks each one for rate and depth. A message entry's rate and depth are probably meaningless, yet it still raises the total. Worse, 0 is likely also a valid message index, so a compression and a message can't be told apart by prompt. I'll add a sentinel, `eNoMessage = -1`, outside the range of message constants. Compression samples get that value, and the scoring loop skips any entry whose prompt differs from it. That is simpler than keeping a second list. Other code that reads `prompt`, such as log export or any reader that assumed 0 means a compression, still needs a look so it treats -1 correctly.

On threading, `cds` is changed in `recordDataPoint`, cleared in `examTimerTick` when `examTime == 120`, and walked in the score routine. These likely run on the sensor path and the timer path. The index loop in the score routine could read past the end if a concurrent remove or clear lands mid-loop. I'll wrap all three accesses in `synchronized (this)`. Each one is short, so holding the lock costs little. A synchronized list wrapper wouldn't protect the compound size-check-then-remove step or the iteration as a whole.

In `startDepthMessage`, `msgPlayer` is reassigned from `MediaPlayer.create` every time. Any earlier player is simply dropped, and native resources build up. I'll release the old player first when it isn't null.

Tests should check three things. A recorded start message after warmup must not change the compression count. Only entries with prompt -1 are scored. Repeated depth prompts must not grow the player count.